The onboarding data opt-in bottom sheet is out of step with the rest of the project. It still calls helpers, analytics parameters and data-store methods that the surrounding code no longer uses, so it needs to be brought onto the current ones. It also gives the screen that shows it no say in what happens next. Tapping agree finishes with nothing, close always just dismisses, and privacy policy only works under one kind of parent. The showing screen should be able to decide what continue, close and privacy policy do. When it sets nothing, the sheet should keep sensible defaults.

Right now the agree flow in onAgreeClicked sends its analytics, resets and writes consent, and then ends by invoking agreeClickListener. That listener points at ignoreAgreeClick, which is empty, so agreeing records consent and then nothing moves forward. onCloseClicked hard-codes dismiss(). onPrivacyPolicyClicked only acts when parentFragment is an AbstractFragment and does nothing under any other parent. Disagree only sends analytics and runs its own empty listener, and I am leaving that path as it is.

The missing piece is a way for the showing screen to supply behaviour. I considered swapping out the public agreeClickListener and disagreeClickListener vals, since the code already exposes them. But they are vals typed as View.OnClickListener, and the sheet's own flows wrap them, so replacing them is awkward. I prefer three private function slots, each with a setter. Continue defaults to a no-op, which matches today's empty agree handler. Close defaults to dismiss(). Privacy policy is nullable: when it is set it takes the click and returns early, and otherwise the AbstractFragment path still runs. agreeClickListener then just calls the continue slot, and onCloseClicked calls the close slot, so the analytics-then-consent-then-listener ordering stays intact.

There is one edge case I accept openly. These slots are plain fields, not saved state, so if the sheet is recreated (rotation, process death) it runs the defaults until the screen sets them again. I am noting that in a comment so nobody assumes they survive.

The rest is bringing the file onto the project's current APIs, in line with the sibling fragments moving to WidgetComponentProvider. The data store and tracker now come from getUtilityHelper and getSessionHelper. The consent calls map onto clearUserSettingsUserConsent, setTermsConsent, setDataOptInAnswered and setPushConsent. The enabled check becomes isTrackingEnabled, and channel creation becomes startIterable with the application context. The mapping still needs a careful look against those helpers, as do the existing comments about analytics and crash reporting, because the names differ from what the comments describe.

Several smaller fixes go with this. trackEvent takes eventName, pageTitle, entity, featureIsPremium and extraParams, and the view event gains an explicit eventName of "data_consent". The privacy button goes through logEvent with a screen_name of "data_consent" instead of the computed screen name. setVisibilityAnimated becomes animateVisibility. Non-draggable is set directly on the BottomSheetDialog behaviour, the dialog setup goes through BottomSheetHelper().attachTo, and navigation uses showPrivacyPolicy. The coroutine starts currently go through lifecycleScope.c, which is unclear, and I am replacing them with the ordinary launch. The layout alias switches to the R.layout import. Any callers that want custom continue or close behaviour probably need wiring up, and that still needs a look.

Tests should pin down a few things. Agreeing sends analytics and writes consent before the continue handler fires. Close calls a supplied handler, or dismisses when none is set. A supplied privacy handler runs instead of the AbstractFragment navigation, and without one the old navigation still happens under an AbstractFragment parent. Disagree still neither writes consent nor dismisses. The sheet is not draggable. A recreated sheet falls back to the defaults.